When a customer starts an Easy Paisa payment and comes back to the purchase screen, it does not always pick up their pending order for that product and resume at the code-entry step. Pending orders need to be tracked per product so several products don't clash. Also, the server's reply message after a request is never shown, so customers get no feedback on what happened.

At startup, PurchaseItemsActivity decides whether to jump straight to EasyPaisaOTCActivity by checking the plain keys "PDTK" and "PDOI". The order-id lookup further down, however, reads Idtenfier + "_PDOI", so pending-order data is probably saved under the identifier-prefixed names. The startup check then looks under keys nothing writes, and it cannot tell one product's pending order from another's. I'll make that check use the same Idtenfier prefix for both keys. It's worth confirming where the token is saved so "_PDTK" matches. It's also worth confirming that Idtenfier is set before this check runs and matches the "ApplicationPurchaseID" the delegate passes in, which is the product id when no identifier is given.

The order-id branch compares the stored value to "" with !=, which compares references, not contents. Since PreferencesHandler returns "" for missing keys, I'll use !equals("") as the startup check already does. Separately, the response handler parses a summary and posts a Runnable to the UI thread that does nothing, so I'll show summary there in a long Toast. summary has to be final or effectively final for the inner class. A test should confirm that prefixed pending keys for one identifier route to the OTC screen and keys for another identifier do not. It should also confirm that a stored order id is reused.